The mapping code around product customisation uses property names that no longer match the models. It builds CustomisedProduct with customisedProductOptions, calls isCustomised() as a function, and resets a QuantityPicker through quantity. Sibling mappers mix older names such as name, initialOption and customisationExternalID with newer ones. The result is a module that does not build. Every mapping should use the models' current names consistently, so the customisation, cart and favourite flows compile and read the same way.

Today toCustomisedProduct builds a CustomisedProduct from the bean's id, a fixed quantity of "1", and three groups of options. The first group is top-level ProductOptions, excluding BEAN and SIZE dropdowns and keeping only those that are customised. The third group is the options inside each category's subcategories, again keeping only the customised ones. It passes these as customisedProductOptions and tests the options of the first and third groups with isCustomised(). The CustomisedProduct model, however, takes id and productOptions, and the option exposes isCustomised as a property. In resetOption, the Dropdown branch already uses selectedOption = defaultOption, but the QuantityPicker branch copies into quantity, while the picker's fields are defaultQuantity and selectedQuantity. I want that branch to mirror the dropdown one.

I'll rename at the call sites rather than add aliases or keep old accessors. A second name for the same field would keep both vocabularies alive in this code. I'm not changing the filtering logic at all: BEAN and SIZE dropdowns stay out of the first group, and the middle branch that handles them is left as it is. Whether isCustomised compares the selected value against the default probably deserves a look at its declaration.

The same renaming has to reach the other mappers: ProductCustomisation, ProductGroup, FavouriteProductViewData, Product and CustomisedProduct's DTO conversions. Tests should pin down three things. First, reset sets selectedQuantity back to defaultQuantity and selectedOption back to defaultOption. Second, toCustomisedProduct keeps bean.id and quantity "1". Third, its first group drops BEAN and SIZE dropdowns, and only customised options from the first and third groups appear in productOptions.